In the poster editor, two toolbar buttons do the wrong thing. The share button does nothing when tapped. The background button opens the help dialog instead of the background choices (camera, gallery, colour, gradient, image). Separately, the editor and the code that runs after a poster is saved look up their strings, ad unit ids, font names and the reward-button animation through holders that do not seem to match the app's resources, so this code is probably not building.

Wanted: share saves the poster and offers the system share sheet, the background button shows the background options, and every resource lookup resolves to the intended value.

Right now `share(View)` in `CreateTextActivity` has an empty body, so the share button is dead. The click listener on `btn_background` calls `showHelpDialog()`. Its own comment says that button should open the camera/gallery chooser, not help, so the behaviour contradicts its stated intent. The `bg_camera` listener and the other background options already exist, which means the background choices are already part of the layout. They are just never revealed from that button.

For share, the save path already exists. `showProgressAndSave` shows a cancelable progress dialog, disables the canvas while saving, and hands off to the code that ends in `PosterSavedRunnable`. That runnable has two branches. One builds an `ACTION_SEND` style intent with the image and opens a chooser titled with the share-poster string. The other fills `previewIntent` for `FinalImagePreviewActivity`. So `share` only needs to call `showProgressAndSave(true)`, and I expect `true` to select the chooser branch. I'll check how that flag flows through the task and callback before relying on it. Writing a separate share routine would duplicate the save, capture and progress handling, and it would lose the guard that stops edits during capture.

For the background button, I'll set `popupLayout` to `View.VISIBLE`, since that popup holds the camera, gallery, colour, gradient and image options. I still need to check how the popup is hidden again. The option handlers or a back press probably do it, and a second tap on the button should not leave it stuck or stacked. If `popupLayout` is assigned after this listener is wired up, the reference could still be null when the click fires. Because the field is read at click time rather than captured, this only works if it is assigned in `onCreate` before any tap can arrive. I'll confirm that.

The resource lookups go through `StringIds`, `AnimIds` and, in `PosterSavedRunnable`, `Strings`. The holder that carries this app's string ids is `StringRes`. Its fields point at `com.renlazo.turbanpunjabi.R.string`, and it has no entries yet for the ad unit ids, saving and selection messages, font names, load error, no-layers message or share title. I'll add those fields to `StringRes`, each pointing at the matching `R.string` entry. Then every `getString` call, plus the `Toast.makeText` call that passes `no_layers_message` directly, will use them. The reward-button animation goes straight to `R.anim.reward_button_anim`, because there is no animation holder alongside `StringRes`. The matching entries in the strings and anim resource files still need a check. Any id that is missing there will break the build rather than fail quietly.

Other callers of `StringIds`, `AnimIds` or `Strings` elsewhere in the project probably need the same treatment. I'll search for them instead of assuming this activity and the runnable are the only users. The ad unit ids matter most here: a wrong mapping would not crash, but it would quietly load the wrong ad slot.

A test should pin down four things. Tapping share triggers a save and then a chooser whose title is the share-poster string, not the preview screen. Tapping the background button makes `popupLayout` visible and opens no help dialog. The help button still opens help. Each moved resource reference resolves to the intended text, especially the default and Hindi font asset names, because `Typeface.createFromAsset` fails at runtime if the path is wrong.